The provider factory classes use inconsistent, misleading names. The module reference is called `holder` in some classes and `daoHolder` in others. Parameters are named after their own type in PascalCase, for example `FeatureToggleFactory FeatureToggleFactory`, so they look like type references. I want consistent, conventional naming across these factories so they read clearly. Behaviour must not change.

In `DaoFactory`, the `FeatureToggleFactory` instance is stored in a field named `holder`. The constructor, `create` and `provide` all take it as a parameter literally named `FeatureToggleFactory`. That means `provide` calls `FeatureToggleFactory.createDevelopmentToggle(context)`, which reads like a static call on the type even though it is an instance call. Sibling factories have the same problem and use `daoHolder` or `holder` at random. I'll use `module` everywhere: it is the field, and it is the first parameter of the constructor, `create` and `provide`. `build()` then passes `module` along with `contextProvider.get()`.

I'm deliberately only renaming. The public signatures of `create` and `provide` keep the same parameter types and order, so callers don't change. Java callers don't see parameter names at all. Other factories need the same treatment, including lower-casing PascalCase parameters like `Version` and `AbTestDao`, and giving providers descriptive names such as `featureToggleProvider`. A test only needs to confirm that `provide` still delegates to `createDevelopmentToggle` and that a null return still fails the `checkNotNullFromProvides` check.